The in-code VIP/customer-service dialog builds its layout programmatically, but its local variable names are hard to read: `parmas`, `paras`, `tv_Close`, and single letters like `m`, `d` and `p`. It also uses `TableLayout.LayoutParams` constants for a parent that is a LinearLayout. Anyone maintaining the dialog has to decode these before they can reason about sizing. Please make the names descriptive and consistent with the rest of the SDK's UI code, and drop the unrelated TableLayout reference. The dialog must look and behave exactly as it does now.

The dialog's view setup does three things. It builds a white title bar as a RelativeLayout 45dp high. It puts a "关闭" TextView in that bar with a 10dp left margin and a click handler that dismisses the dialog. After `setContentView`, it sizes the window from the screen's `DisplayMetrics`. In portrait the window is the full width and height. In landscape the width is `width / 10 * 8` and the height is full. The logic is fine, but the names hide it. `parmas` and `paras` are near-identical misspellings for two different params objects. `tv_Close` breaks the camelCase used elsewhere. `m`, `d` and `p` say nothing about what they hold.

The title bar's params are a `LinearLayout.LayoutParams`, because the title bar goes into `mainLayout`. Yet its width and height constants come from `TableLayout.LayoutParams`. That works only because `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so the value is the same whichever subclass it is read through. Reading it through TableLayout suggests a table is involved when none is. It is also the only reason the TableLayout import exists. I'll read the constants through `LinearLayout.LayoutParams` so the type and its constants match, and remove the import. The values passed are identical, so measurement doesn't change.

I'll rename on intent, not type. The title bar params become `titleParams`. The close button becomes `closeTv`, and its params become `closeParams`. The window section gets `windowManager`, `displayMetrics` and `windowParams`. One alternative is to pull the title bar and close button into helper methods or an XML layout. That would be a bigger structural change to a dialog that deliberately builds its views in code, and it risks subtle differences in inflation and theming. A pure rename keeps every statement in place, so the result is easy to verify. I'm leaving the Chinese section comments and the explanatory comments about `dip2px` rounding, the single-run `dismiss()`, and the landscape integer division untouched, since they still describe the code accurately.

There are no real behavioural edge cases because no expression changes. `(int) dip2px(45)` still gives the same pixel height. The 10dp margin and the `addRule(RelativeLayout.START_OF)` call stay as they are. The landscape width keeps its integer-division order, so the result stays `width / 10 * 8`. I just need every use of each renamed variable updated in the same method, including `titleLayout.addView(closeTv)` near the end. The names are all method locals, so nothing outside this method can refer to them.

The same cleanup is going through the SDK's other hand-built UI classes: misspelled locals like `heigth`, cryptic ones like `mll`, `fvp` and `myGrad`, and underscore-prefixed parameters. I'll keep this file's naming in line with those, favouring names like `...Params` for layout params. I'll also grep this file for any leftover `TableLayout` use before dropping the import, so the build doesn't break.

There is no logic to unit-test here. The checks are that the module compiles and that the dialog renders the same as before. In portrait it should fill the screen. In landscape it should be 80% of the width by integer math at full height. The title bar should stay 45dp with the close button 10dp from the left, and tapping "关闭" should still dismiss the dialog once. A quick manual or screenshot comparison in both orientations would confirm nothing moved.